When a user's step total reaches or passes the highest level's need_step, the level update falls back to id 1 with an empty name, so top users look demoted to the first level. Users past every threshold should get the last, highest level in the list.

Right now the loop over `data` picks the first entry whose `getNeed_step()` is greater than `stepTotal`. If no entry qualifies, `levelId` and `levelName` keep their defaults of id 1 and an empty name. That happens whenever the total is at or beyond the last entry's need_step, and that is exactly the case of the most active users. The cause is that nothing handles falling off the end of the list.

The smallest fix is to also accept the entry when the loop reaches the last index. A post-loop check on whether anything matched would also work, but folding it into the condition keeps one assignment site. Because the list is assumed to be in ascending need_step order, the last entry is the highest level. A single-element list now always yields that element. An empty or null list still gives the defaults. I'll update the comment to match. A test should cover a total below the first threshold, one in the middle (3000 against 1000, 5000, 10000 gives the second entry), one exactly equal to the last threshold, and one above it (both give the last entry), plus an empty list.